In the bank-selection screen, the method that loads the list of bank names for "选择开户行" is called SearchUserAuth. That name describes something else, and other activities reuse the same name for unrelated work. This makes the code misleading to read and search. Each method should be named for what it actually does.

In BankActivity, onCreate calls SearchUserAuth after initview and initCustomNavigation. The comment above it says it queries bank names. If no thread is running, it shows a loading prompt with "正在加载..." and starts a worker. Nothing in it concerns user authentication, so the name is a leftover from copied code. NameCarIdActivity has the same problem: its SearchUserAuth actually submits the name and ID through ModfiyTrueName. When several classes share one wrong name, a search for the real auth query turns up false hits.

The fix is a pure rename. I'll rename this method to SearchBank and update its single caller in onCreate. In NameCarIdActivity, I'll rename the method to ModfiyTrueName and update its button case. Both methods are private, so no outside callers can break, though any other activities with the same copied name still need a look. No test is needed beyond confirming that the bank list still loads when the screen opens.